The MainActivityTest tab-switching check tests which page sits at position 0 by taking the first fragment the activity's fragment manager happens to hold. That only works when nothing else has been added first, and it breaks as other fragments come and go. The check should ask the pager for the page at each position, the same way positions 1 and 2 are already checked.

Right now the test asserts that getSupportFragmentManager().getFragments().get(0) is a MiBoxFragment. The fragment manager's list follows the order fragments were added and includes anything else attached to the activity. So "index 0 is the mystery-box page" is a guess about timing, not about the pager. The next two checks already do it properly: they cast pager.getAdapter() to androidx's FragmentPagerAdapter and call getItem(1) and getItem(2), with the fully qualified name written out inline each time. The first check should use that same source.

I'll import FragmentPagerAdapter, cast the adapter once into a local named pages before the first check, and run all three checks through pages.getItem. This keeps the test pinned to what matters: positions 0, 1 and 2 of the pager map to MiBoxFragment, MsgFragment and MyFragment, and clicking ll_lq_view, ll_my_view and ll_mi_he_view moves the current item to 1, 2 and 0. The cast assumes the activity's adapter is a FragmentPagerAdapter, which the existing casts already rely on. The visibility and current-item assertions stay as they are.